In UiStyles.updateButtons, the button lists are run through an unclear helper, F4.k_2.B0, which hides what it does. The calls should use the readable Kotlin collection function so intent is obvious. Styling behaviour must stay exactly the same.

Today updateButtons checks prefs.isThemeEnabled(). When it is true, it passes plainButtons and accentButtons through F4.k_2.B0 and iterates the result. Each plain button goes to styleButton, and each accent button goes to styleFocusedButton with a null second argument. The name B0 says nothing. Judging by the cast to MaterialButton and how the result is used, it probably drops null entries, which is what filterNotNull does. I should confirm that before swapping it. Matching calls in other classes are moving to the named functions: plus, toSet, firstOrNull, getOrNull, take and joinToString. So I'll use CollectionsKt.filterNotNull here and add the kotlin.collections.CollectionsKt import.

I'll keep the Iterator loops as they are rather than rewriting them as for-each, so the change stays a pure rename. Null entries should still be skipped. With the theme disabled, the buttons should still be left alone. A test should pin both down: pass lists containing nulls and check that only the non-null buttons are styled, and that nothing is styled when the theme is off.